In ReasonBadListActivity, the "a page failed to load" handling is written out twice. It appears once in the network-error path and once in the non-success-response path. The two copies could drift apart. I want one shared failure routine so both paths keep stepping the page back, marking load-more failed and clearing the refresh flag the same way.

Right now erroSellOrder stops the refresh spinner. If mPageNum is above 1, it decrements mPageNum and calls loadMoreFail on the adapter's loadMoreModule. It then sets isRefresh to false and toasts the throwable's message. The else branch of succSellOrder, taken when the response isn't a success, repeats the page-rollback, loadMoreFail and isRefresh reset before toasting responsesBean.message. Nothing is wrong with the behaviour. It is simply copy-pasted, and the same pattern shows up in several sibling list screens.

I'll pull the rollback and flag reset into a private failLoadMore and call it from both places. I'll leave the toast with each caller, because the message source differs. Order matters slightly: both paths currently roll back before toasting, and I'm keeping that. The first-page case stays unchanged, with no decrement and no loadMoreFail. A test should check that a failed page-two request leaves mPageNum at 1 and that isRefresh ends up false on both failure paths.